The area-title presenter contract declares no methods, so the traveler-editing screen can only reach its presenter through a concrete class. The contract should list the operations that screen needs, so views and implementations agree on them and mocks can be swapped in.

Today AreaTitlePresenter only extends BaseMarker and exists to be the type argument of AreaTitleView. Its Javadoc says outright that it declares no methods. The view probably calls its presenter for identity-type lookup, saving a traveler, reading one traveler's identity document, uploading a credential image and fetching people titles. Those calls go through whatever concrete type it holds, not through the contract. The same gap exists across the other contract interfaces, such as NoticePresenter and TourDetailPresenter, and I am filling them in together.

I will declare loadIdentityTypes, saveTraveler(TravelPersonDetailBean), loadTravelerIdentity(String cusId, IdentityListBean item), uploadCredentials(String path, String type) and loadPeopleTitles. This needs imports from the bean package. The Javadoc loses the "declares no methods" clause.

The concrete presenter still needs a look: its signatures must match exactly or it will not compile. Callers may need to be retyped to the interface. A test should check that a mock AreaTitlePresenter satisfies the view's calls.